Code that picks a contract product's localized name compares the current language setting against bare numbers like 1 and 2. The same thing happens in many other screens. Readers have to know which number means which language, and a change to the language codes would silently break these branches. The language checks should name the language they test, consistently across the app. Behaviour should stay exactly the same.

In ChooseContractProductAdapter the product name comes from the first contract's future instrument. It starts from getCnName, then switches to getZhTwName when LanguageUtil2.INSTANCE.getCurrentConfig() returns 1 and to getEnName when it returns 2. The comment explains what the numbers mean, which shows that the literals alone do not carry that meaning. SettingConfig in com.selnerex.common.config already exposes named language codes under LANGUAGE: SIMPLE, COMPLEX and ENGLISH. I will compare against SettingConfig.LANGUAGE.COMPLEX and SettingConfig.LANGUAGE.ENGLISH, add the import, and reword the comment to use those names.

I am not adding a local enum or helper here, because the shared constants are what the other screens are moving to, such as TradePositionShareActivity, EconomicMarketItem, PopupwindowUtil and FundsFlowDetailActivity. This only holds if COMPLEX is 1 and ENGLISH is 2, which I still need to check in SettingConfig. The switch statements elsewhere also need these to be compile-time constants. The fallback to the Cn name for any other value stays as it is. A test should pin down that config 1 gives the zh-TW name, 2 gives the English name, and 0 or an unknown value keeps the Cn name.